The permission flow in the media-picker library calls the permission library and the QMUI dialog builder through one- and two-letter names like a0, h0, i_2, f_2 and b_2, with methods such as a, b, t, u, B and v. Nobody can tell what the code does without guessing, and a boolean that means "all granted" in one place and "don't ask again" in another is called showTips in both. Please move the permission code onto the libraries' public API names (XXPermissions, OnPermissionCallback, QMUIDialog.MessageDialogBuilder and the like) with no change in behaviour, so it can be read and maintained.

Right now PermissionHandler implements an interface called f_2 by overriding four methods named a, b, c and d. requestPermissionsWithPopup increments requestsInFlight and starts the request through a0.d. Then, after 300 ms, it shows the explanatory popup only if a request is still running. The a override sets isRequesting and gets the denied list from h0.a. It sorts each permission into a special or a normal list, using h0.g and isManageStorageOnLegacySdk for that. If special permissions are still missing, it builds a QMUI dialog through a chain of t, u, B, c and v calls. The other overrides pass grant and denial on to the caller's i_2 callback, and c clears isRequesting and dismisses the popup. On denial, d may show a go-to-settings dialog.

The trouble is that none of these names says anything. The worst part is the boolean parameters. b, c and d each take one called showTips. Going by what happens with it, in b it means "all granted", in d it means "the user chose don't ask again", and c receives it but does not use it. PermissionGrantCallback has the same confusion: it chains the normal-permission request only when showTips is true, which really means "all special ones granted". A reader could easily make a wrong edit.

So I want every reference to use the libraries' public names. a0 becomes PermissionFragment (launch, openSettings), h0 becomes XXPermissions (getDenied, isSpecial, isGranted), and i_2 and f_2 become OnPermissionCallback and OnPermissionInterceptor. The interceptor methods become launchPermissionRequest, grantedPermissionRequest, finishPermissionRequest and deniedPermissionRequest, and their booleans get the names allGranted, skipRequest and doNotAskAgain. On the QMUI side, MessageDialogBuilder is used with setCancelable, setTitle, setMessage, addAction and show, along with QMUIDialogAction.ActionListener.onClick. I could paper over the names with typealiases or a thin wrapper, but then there would be two vocabularies to learn, and the overrides would still have to match the real interface. A straight rename is smaller and leaves no trace behind.

This has to be a rename with no change in meaning. The call order matters and must stay as it is: the request starts before the delayed popup, and deniedPermissionRequest calls onDenied before it decides between the settings dialog and the toast. The special/normal split, the isManageStorageOnLegacySdk exceptions, the finishing and destroyed checks before showing a dialog, and the mTitle rebuild from the denied names all stay untouched. I need to check each override signature against the interface so the code compiles, and make sure no argument positions are swapped while renaming, above all in calls like onGranted(grantedPermissions, allGranted).

The same names appear in the files around this one, and they have to move together or nothing compiles. PermissionHelper checks getDenied and calls launchPermissionRequest with an anonymous OnPermissionCallback. PermissionCancelListener, PermissionGrantListener and PermissionSettingsListener implement the QMUI action listener. PermissionGrantCallback wraps the caller's callback. VideoDownloader uses the HTTP and lifecycle helpers under the same kind of opaque names (p, u, d, h_2, and a cast to f_2), so I'll move it onto RxHttp.get, add, asDownload, RxLife.toMain and subscribe as well. Its download progress update goes through getProgress. Other call sites probably exist, and I still need to search the project for them.

Tests should pin down behaviour, not names. If everything is already granted, PermissionHelper calls onGranted directly. If a special permission is missing, the dialog appears, and cancelling it reports onDenied with exactly the special list and false. When the special permissions are granted and the normal list is non-empty, a second request runs, and only that second request's result reaches the caller. A denial with doNotAskAgain set leads to the settings dialog after onDenied. Finishing a request dismisses the popup and resets isRequesting.